When a SinaPay order is refused, for example for a bad amount, the orderId event still carries the id from the last successful order on that instance. The game could then credit or track the wrong order. A refused or failed call should send no order id, not a stale one.

Today SinaPayFunction keeps order_id as an instance field. It starts as an empty string and is only written when an order succeeds. Each call makes new PlaceOrderListener and PayDialogDismissListener objects, but they all read the same order_id. So once one order goes through, every later call that does not succeed still reports that old id when it sends the orderId event. The fix is to clear order_id to empty at the start of call(), so each call reports only what it produced. I'd rather not rework the listeners to carry their own id, since resetting at the entry point is enough and keeps the shared field.

The comment on the field should then say it is emptied on each call. A test should make one good order, check the event holds its id, then make a refused order with no amount. It should wait for the "金额错误" status and close the dialog. The next orderId event must not contain the earlier id.